If the same ImaGene probe value reader first reads a two-channel file and then a single-channel file, the single-channel read still checks two-channel columns. It can then reject or misread a valid file. Each read should validate only the columns that fit its own channel mode.

The two-channel read path sets the instance field twoChannels to true before calling readFile. It has to, because validFilter consults that flag when it builds the list of numeric columns. The existing comment admits the flag is never reset. The single-channel path never touches it, so once the object has done a two-channel read, every later single-channel read on it validates against the two-channel numeric columns.

The simplest fix that fits the current design is to assign twoChannels = false in the single-channel method, just before its readFile call, mirroring the two-channel method. Passing the mode into readFile would be cleaner but means changing validFilter's signature and probably more callers, which is more than this needs. The stale comment also needs updating. A test should read a two-channel file and then a single-channel file with the same reader, and expect the second read to succeed with correct values. Reads in the reverse order should keep working too.